The pet storage panel (panel 33) on the island main menu doesn't work. When it is chosen, nothing is drawn, touches go nowhere, and it can't be closed. Players should be able to open the storage, scroll and pick pets, read the message that comes up, and leave through the back row to return to the menu list. Tapping a row should also select the pet that is actually under the finger.

The menu's switch statements handle panels 30 and 34 in every phase: draw, per-frame update, input, enter and stop. Panel 33 has no case in any of them. Selecting it therefore falls through with no drawing, no input and no way out, and its resources are never loaded or freed. I'll add case 33 in each phase, following the pattern of the other panels. Enter calls panelList.enter(), draw calls drawScreen(), input calls updateScreen() and returns false the way case 34 does, and stop calls deleteAnimFiles(). In the update phase I call beginFrame(). If a pet was picked and a dialog is active, I end it. When the storage reports mode 0 (closed), I call closePanel() and set panelState to 1 so the list shows again. I rely on mode 0 from the screen rather than a separate close hit, because the back row already sets MODE_CLOSED.

In IslandPetStorageScreen, the hit test was off by one row. drawScreen places row i at h * (i - scrollTop + 2), but the touch math subtracted only 1, so taps selected the row below. A test should pin down that tapping a drawn row selects that index for nonzero scrollTop. It should also cover that taps above the first row and below the last are ignored, and that the back row closes the panel and returns to state 1.